The category search test suite has no coverage of the library entry from the point of view of a signed-in library member. The existing test only checks that tapping the library button opens the school-area screen. It says nothing about what a real member sees there. We want an end-to-end check of that path: a member signs in with a name and password, goes to search, taps the library entry, and sees the library's books listed. That path is a core user journey and can break silently.

Right now this test class checks the partner row's library button only as far as the started intent. It asserts that the next started activity is `SchoolAreaActivity` and stops there. Nothing signs in first, and nothing confirms that the area screen loads books from the backend. A break in sign-in, in how the library button passes the user along, or in the grid's data loading would go unnoticed by this suite.

I'll add a test that starts the fake `Backend` and builds `SignInActivity`. It fills `sign_in_name` and `sign_in_password` with a library member's credentials ("图书馆会员" / "123456"), clicks `sign_in_button`, and waits until the activity is finishing, which is how a successful sign-in shows up. Elsewhere, a failed sign-in leaves the account's user with id -1 rather than null, so waiting on `isFinishing` is a cleaner success signal than inspecting `AccountManager`.

After sign-in, the test calls the existing `openSearch()` and taps `libraryBtn` on `row(4)`. It asserts the started intent targets `SchoolAreaActivity`, then builds that activity from the real intent so that any extras the button sets carry through. It waits for the `book_grid` adapter to be non-empty and checks that the first item is "图书馆里的猫". Building from the captured intent, rather than a fresh one, is the point: it pins down that the button hands the area screen what it needs.

The waits are bounded at 10 seconds, like the others in the suite. The test needs `EditText` and `SignInActivity` imports. The backend fixture probably has to know this member account and the library book; that still needs a look.